The post picture binder configures its image view and opens the full-screen viewer through calls with short, unclear names: a class called c_2, a viewer builder called b_2, and chained methods named a, b and h, where a means something different on each line. Nobody reading the binder can tell which option sets the placeholder, which sets the resize box, or what the viewer chain does. I want the binder to use the image and viewer libraries' descriptive public names, with exactly the same behaviour, so it can be read and maintained like the other picture binders.

Today the holder sets up its SketchImageView options by calling b with the placeholder drawable, a with a new c_2 from me.panpf.sketch.j, and h(true). When a post is bound with width and height parameters, it calls b(width, height) and then a(width, height) on the options. The wrap_content fallback does the same with getMaxWidth for both values. Loading is pictureView.a(url). A click builds a b_2 with the context and the negative status bar height, then chains a(true), a(pictureView), a(first picture), a(callback that calls partentView.a(thumbnail) and adds the long-press save handler), and finally a(). The problem is not what this does but that nobody can read it. The a overload alone means four or five different things depending on its argument types.

The chat image binders and the comment picture binder use the same calls, so I can map each name from how it is used there. The j.c_2 with no arguments is the fade-in displayer, and the n.c_2(30.0F) used in the chat binders is the rounded-corner shaper. That map gives setLoadingImage for b(int), setDisplayer with FadeInImageDisplayer for a(c_2), and setDecodeGifImage for h(true). The size pair becomes setShapeSize for b(w, h) and setResize for a(w, h). On the viewer side the builder is Diooto, and its chain becomes immersive, views, urls, loadPhotoBeforeShowBigImage and start. The display call on both the view and the page becomes displayImage.

I could wrap all of this in a helper shared by the binders. A straight one-for-one rename keeps each call site in the same order with the same arguments, though, and that is the easiest change to check. A helper would be a separate cleanup.

The risky spot is the two int-int overloads. b(w, h) has to become setShapeSize and a(w, h) has to become setResize, and they must not be swapped, or thumbnails would crop or scale differently. That applies in both the sized branch and the getMaxWidth fallback. Everything else stays as it is: the early return in the sized branch, the status-bar offset, passing the thumbnail first and the full picture as the URL, the long-press dialog and its return value, and the reloadById call after the viewer starts. ChatImageBinder, ChatImageBinder4 and PostCommentPictureBinder need the same mapping so the names stay consistent. Other binders that still use the short names probably need a look as well.

Most of this is checked by compilation, because the new names have to resolve against the libraries. Beyond that, a test should check three things. After binding with width and height, the options should show the placeholder, the fade-in displayer, GIF decoding on, and shape size and resize both equal to the layout params. The fallback should use the max width for both. A click should open an immersive viewer that shows the thumbnail before the full picture and requests a reload for the post's id.